Call sites still read the stored session and location values (token, regionId, district) as plain properties on the preferences object. That access no longer matches how the preferences type is used across the app, so these call sites need to be brought in line. The guest-versus-signed-in endpoint choice and the region fallback must keep working exactly as they do now.

ProductByBrandNameCall picks its endpoint by checking `repository.pref.token`. A non-empty token goes to `getProductByBrandName`, an empty one to `getGuestProductByBrandName`. Both calls pass `param.regionId ?: repository.pref.regionId` and `repository.pref.district`. The preferences object is moving to getter methods, and other places such as StoreCategoryFragment, SelectProductHandler and DetailRepositoryImpl are being switched to `getToken()`, `getRegionId()`, `getDistrict()` and the like. This call has to follow, or it stops compiling against the new accessors.

I am keeping the change mechanical. I swap each property read for its getter and leave the logic alone. The null-coalescing region override stays, as does the empty-to-null mapping of `category_num` and the page argument. I won't restructure the duplicated branches, because that would blur what this change is for. Any remaining property-style reads of pref elsewhere still need a look. A test should check that an empty `getToken()` picks the guest call, and that an explicit `regionId` takes priority over the stored one.